The check for whether the Material You colour overlay is enabled lives in the account utility class, even though it has nothing to do with accounts. Callers that tint buttons, dialogs, wave views and notifications should find it under a theming-focused home. This keeps the utilities easier to navigate and lets them evolve independently.

Right now `ImportRecordActivity` asks `AccountUtils.isMaterialYouOverlayEnabled` whether to tint the button stroke with the refreshed system colour in overseas builds. The same call shows up in `DialogUtils`, `SpeechDialogUtil`, `WaveViewCrop`, `OfflineNotificationHelper` and `CustomAppCompatEditText`. Theming logic sitting in the account helper is a misplacement, and a few comments ("follows the account theme color", "available account") probably reflect that confusion. I'm moving the check into a dedicated `MaterialYouUtils` in the same core utils package. That is cleaner than leaving a forwarding method in `AccountUtils`, because a forwarder would keep the wrong coupling alive.

Every caller changes only its import and its class qualifier. The arguments stay the same: an application instance, an activity or a context. The branch logic, including the overseas gate, is untouched, so behaviour should be identical. I still need to check that the new class keeps the exact semantics and signature of the old method. I also need to grep for any remaining `AccountUtils` references to this method in files I haven't touched. A test should confirm that the new method returns the same result as before across overlay-on and overlay-off settings.